The application base class names its screen and service class accessors differently from what the activities already call (for example, the camera screen asks for the list and player classes by shorter names), so the two sides disagree. Callers and the base class should agree on one naming.

Today BaseApplication exposes getListActivityClass, getPlayActivityClass, getSettingsActivityClass, getMapActivityClass and getServiceClass. They return ListActivity, PlayActivity, SettingsActivityBase, MapActivity and AbstractCameraService. The camera activity already asks the application for getListClass and getPlayerClass, so those calls do not line up with what the base class declares. I want the base class to follow the shorter naming: list, player, settings and map classes, plus a recorder class for the service. Adding alias methods would leave two names for each accessor and let subclasses override the wrong one, so I am renaming in place. The return values stay exactly as they are.

The risk is subclasses. App overrides getServiceClass but returns CameraActivity, and its comment already points to getRecorderClass for the service. That override needs its own name, or it will stop matching anything in the base class. Every @Override of the old names has to be renamed, and every caller checked, including whether each Intent asks for the intended screen. A test should assert that each accessor returns its expected class and that overrides still compile with @Override.